The test driver's sign-in helper reaches the email and password boxes by a fixed count of arrow-key presses from the top of the sign-in screen. That breaks as soon as the screen shows anything extra, such as an error message or a CAPTCHA after failed attempts. We want sign-in error paths to be testable: retry sign-in on a changed screen, fill any named field, and check the messages displayed.

Today signIn waits for the LoginScreen, presses UP three times and FIRE, types the email, then DOWN and FIRE before typing the password. Those counts assume a fixed layout. Once an error text or a captchaField and captchaImage are inserted, the same presses land on the wrong widget. Rather than tune more fixed counts per layout, I look up the target widget with the existing field(screen, name) helper and move the focus until screen().getFocusedWidget() is that widget. Then FIRE opens it and I type. I press DOWN for the first ten tries and UP after that, so a field above the starting focus is still reachable. Past twenty tries I throw an AssertionError naming the input, so a test fails clearly and does not hang. signIn uses this for emailField and passwordField, and tests can call the same helper for the CAPTCHA box.

Tests also need to read what the screen says. So a screenText helper walks the screen's items. For a TextBlock with non-null lines it joins the wrapped lines with spaces, so a message that wraps still matches a substring. For other widgets it uses their text. Runs of spaces collapse to one. A test should cover an empty password, a non-gmail address, the server's wrong-password message, the CAPTCHA appearing after the set number of failures, and a successful sign-in once the CAPTCHA is filled.